The order status screen and the "my orders" screen each carry their own copy of the code that turns the server's order "detail" response into a list of orders and their goods. The two copies are the same line for line, so any fix or field change has to be made twice, and it is easy for the screens to drift apart without anyone noticing. I want a single parsing routine that both screens use. Each screen should keep refreshing its own list in place, and what the user sees should not change.

OrderStatusActivity has a private pareseJson(String) that copies MyOrderActivity's parser exactly. It creates orderDataList lazily if the field is null, and otherwise clears it. It then reads "detail" as a string, parses that again as a JSONArray, and builds an OrderData for each entry. Each OrderData gets an OrderGoodsData list built from "orderList". The handler calls this method, creates the OrderStatusAdapter the first time, and after that only calls notifyDataSetChanged. That only works if the same list object is cleared and filled again each time, never replaced.

The fix is to use one parser. The code already suggests two ways. The first is to have the shared routine return a fresh list and assign it to each activity's field. I'm not doing that, because the adapter holds on to the list it was built with, so a new list would leave it showing old rows. MyOrderActivity's own comment warns about exactly this. The second way is for the routine to fill a list that the caller passes in. I'm taking that one. MyOrderActivity's pareseJson becomes a package-visible static that takes the target List<OrderData>. It no longer reads or sets an instance field, and it only calls clear() on the list it is given. OrderStatusActivity then calls MyOrderActivity.pareseJson(result, orderDataList).

Because the static version no longer creates the list when it is null, both activities now initialise orderDataList to a new ArrayList where the field is declared. Without that, the first response would throw a NullPointerException on clear(). After this, OrderStatusActivity no longer uses OrderGoodsData or JSONArray, so I'm removing those imports. It still needs JSONObject and JSONException for its payment-result handling, so those imports stay. The shared parser should also work for this screen, because the copy I'm deleting reads exactly the same keys from "detail" and "orderList".

On a JSONException the list keeps whatever orders were parsed before the failure. If "detail" itself is missing or cannot be parsed, the list ends up empty, because clear() runs before the try. That matches the old behaviour of both copies. The handler only parses when result.length() > 0, so an empty response still leaves the earlier list alone. Having a static method on one Activity that another Activity calls is a bit awkward. A separate helper class would be neater, but this keeps the change small, and the comment on MyOrderActivity's parser already describes the contract.

A test should call MyOrderActivity.pareseJson with a list that already has entries and check three things. The result should be the same list instance. The old entries should be gone. Orders and goods should come out in response order with the right fields. It should also cover "detail" given as a string that contains array text, a failure part-way through that leaves a partial list, and a bad "detail" that leaves the list empty. On the order status screen, a second response should update the rows the adapter shows without a new adapter being created.